Several Robolectric journey tests need to reach a row of the account menu: the fund transfer test, the funds history test, the payment-methods test and the withdrawal-requests test. Each one repeats the same steps to get there. It taps the account tab, waits for the menu, waits for the customer to be verified, looks up the row's localized label, and scrolls the recycler until that row is laid out. Because the block is copied into each test, any fix to this navigation has to be made everywhere. I want a single shared way to open an account menu row by its menu item, used by all these tests.

Right now FundTransferTest reaches its row in several steps. It clicks R.id.Tl on the main activity, then waits until shownScreen() is an AccountFragment that is resumed, then calls awaitVerifiedCustomer(). It resolves the TRANSFER title through LocalizationManager, takes the recyclerView from the FragmentAccountBinding, and repeatedly calls textView(label) while scrolling by 200 until the row appears, then calls clickRow() on it. HistoryFundTest, ManagePaymentMethodsTest and WithdrawalRequestsTest carry nearly the same block with a different enum entry. This duplication is the whole problem. The awaitVerifiedCustomer step is needed because until verification the menu's money rows ask for verification instead of navigating.

I'll add an extension, FragmentActivity.tapAccountMenuRow(item: AccountMenuItemsEnum), to the shared login test helpers next to logIn and awaitVerifiedCustomer. It takes the enum rather than a label string, so each caller skips the localization lookup and the helper resolves item.title itself. To find the fragment it uses shown<AccountFragment>(), as the other tests already do, instead of shownScreen() with an isResumed check. That is a small change for this test. I'm assuming shown has equivalent or stricter readiness semantics, but I should confirm that before relying on it. The waitFor and the !! on the found row stay as they are. If the label never appears, the test fails with a null assertion rather than a descriptive message, just as it does today.

In this file, the imports that become unused go away: DataBindingUtil, LocalizationManager, FragmentAccountBinding, Koin's get, AccountFragment, awaitVerifiedCustomer, clickRow and textView. The helper's file gains imports for LocalizationManager, FragmentAccountBinding, AccountFragment and AccountMenuItemsEnum. The View and R imports stay here because the rest of this test still uses findViewById-style lookups on the transfer screen. The other three tests drop their copies the same way. Each keeps whatever helpers it still uses for its own sub-screens.

Nothing new needs its own test. The existing journeys are the check: the transfer screen must still open, with assertNotNull on FundTransferFragment. The history, payment-methods and withdrawal-request flows must also still reach their screens through the shared helper.